In cash pickup, if a user fills in country, state, city and amount, presses Next, and then goes back from the provider list, the country screen looks filled in. Pressing Next again does not send the same country, currency, state and city in the new quote request. Going back and forth should ask for quotes again for exactly what the screen shows.

When CashPickUpCountryAmountRevisedFragment restores itself after the user comes back from ProviderSelectionFragment, it sets dropDownValidation and amountValidation to true so Next shows straight away. It then calls setupCurrencyAdapter with selectedCountry?.currencies. The existing comment admits the problem: with no selected country the list is empty, the currency spinner is cleared and selectedCurrency is left as it was. selectedCountry, selectedState and selectedCity on the fragment are never refilled from moneyTransferData, so the next quote request is built from missing fields even though the dropdowns look restored. The fix is to copy the saved country, state and city from moneyTransferData before calling setupCurrencyAdapter. That also lets the saved country's currencies refill the spinner, and the saved currency position is still restored afterwards, as the existing ordering comment requires. I prefer this to re-deriving them from the dropdown views, because the saved data is already the source for the rest of the restore.

The test walks the hub into CashPickupActivity and picks Mexico, Jalisco and Guadalajara with an amount of 100. It presses Next, then goes back with goBackCasPickup and presses Next on the restored screen. It checks that the quote count grows and that the last quote carries MX, MXN, JAL and Guadalajara. Checking all four fields, and not just that a request was made, is what shows the restore is complete.